When the success screen is left, the native ad it loaded into its template is never released, so the ad object stays alive after the activity is destroyed. That holds on to resources the ad SDK expects to have freed. The ad should be released when the screen goes away.

Right now USSDSuccessActivity builds an AdLoader in onCreate. In onNativeAdLoaded it makes the TemplateView visible and hands the ad to it. The NativeAd it receives lives only as the callback parameter, and nothing keeps a reference to it. So the activity has nothing to call destroy() on later, and the ad outlives the screen. The Mobile Ads guidance is to destroy native ads when they are no longer shown.

I'll keep the ad in a field on the activity, set from inside the callback. The parameter has the same name, so I have to assign through USSDSuccessActivity.this. Then I'll override onDestroy to call destroy() on it before super.onDestroy(). The ad may never load, for example with no network or when the activity closes quickly, so the null check matters. A test should finish the activity both before and after a load and confirm nothing throws, and that destroy is called on a loaded ad if the ad can be faked.